Tapping a price entry in the collected list should open the "行情" price detail page, but opening it fails. The detail URL template expects the app version, device type and device token after `o_class_id`, and those are never supplied. The page should open with all twelve query parameters filled in, the same way other price-detail links are built.

In the click handler of `CollectListFragment`, the URL is built with `String.format`. The template has twelve `%s` placeholders, ending with `o_class_id`, `version`, `device_type` and `device_token`. The call passes only nine arguments, stopping at `oClassId`. `String.format` does not leave missing placeholders empty. It throws `MissingFormatArgumentException`, so the code probably never reaches the `ChemExploreActivity` intent. Even if it did, the page would get no version or device details.

I could drop the three placeholders from the template, but the page is clearly meant to receive them. So I'm supplying them instead. The version comes from `InitApp.appVersion`. Device type is "0", which I believe is the Android code used for this parameter elsewhere; that still needs checking. The device token is read from the "APP_STATIC_PREF" prefs under "PREF_DEVICE_TOKEN_KEY", with "" as the default, the same way user id and access token fall back. A test should check that building this URL throws nothing and fills every placeholder, including when the token is missing.